The network monitor class is named NetworkMonitor2, a name that suggests there is a first version alongside it when there is only one monitor. It should go by NetworkMonitor everywhere, so the name reads clearly and callers are not left wondering which monitor to use.

This callback is used from API 23. It holds a reference to the monitor, and both onAvailable and onLost ask it to re-read the active network through updateCurrentNetwork, passing the context obtained from the static getContext helper. The only thing to change here is the type name. The field, the constructor parameter and the two getContext calls all refer to NetworkMonitor2 and need to refer to NetworkMonitor. Behaviour stays exactly the same.

I am renaming the class itself and not adding an alias or a wrapper, because a subclass or forwarding class would keep two names alive. The class moves to its new name. Every user has to follow in the same step or the build breaks: the other NetworkChangeCallback, both NetworkChangeReceiver variants, the InitTask classes, DelayedLoadTask, the reporters and EventHandler. Any reflection or keep rules that mention the old name probably need a look too. A compile that comes out clean is the main check. Beyond that, a test should confirm that getInstance still returns a single shared instance.